The contact screen's "following" shortcut looks up the current user's id through the base fragment's login status helper. Other fragments, such as the contact list, already get login state from an injected login repository. This screen should do the same, so the user lookup is consistent and can be swapped in tests.

The click listener in ContactFragment builds the userListAction with RELATION_FOLLOWING and takes the user id from getLoginStatus().getCurrentUser().userId, cast to int. That value comes from a SocialBaseFragment helper instead of an injected dependency. ContactListFragment already receives loginRepositoryProvider through its members injector, so the component has a LoginRepository binding available. I'll add an @Inject LoginRepository field and read getCurrentUser() from it. I'll keep the int cast as it is, since changing the argument type is outside this task. I could keep the base helper, but then the screen would still depend on inherited state that a test can't easily replace.

The hand-written ContactFragmentMembersInjector has to change with the field. It needs a third provider, a new create signature, and an injectLoginRepository call. The map entry in AppComponentImpl also has to pass loginRepositoryProvider. The injector comment says onAttach needs both the presenter and the factory. The new field is only read on click, so its injection order probably doesn't matter. getCurrentUser() could still return null if the user is logged out, and this change does not handle that case. A test should confirm that the navigation argument carries the repository's user id.